Adjust is meant to start once CleverTap has produced its id, and that id should also reach Firebase Analytics as the ct_objectId user property. Today the tracker cannot receive the id from CleverTap when CleverTapAnalytics.initialize asks for it. The Firebase write also goes through an internal member with an unclear name instead of the public API. Attribution and cross-tool user matching depend on both working.

AdjustTracker holds the Application and the CleverTapAnalytics session. Its existing initAdjust sets up Adjust, tracks an event with a deviceId callback parameter taken from the session's CredentialsTokenSource, and finally writes ct_objectId to Firebase. Nothing hands it the CleverTap id, though. CleverTap reports the id asynchronously through OnInitCleverTapIDListener, and CleverTapAnalytics.initialize probably registers the tracker for it. So I'll make AdjustTracker implement that interface, and have onInitCleverTapID forward the id straight to initAdjust. I don't want a separate adapter object or polling for the id. The Firebase write becomes setUserProperty("ct_objectId", str), the documented call, in place of reaching into FirebaseAnalytics' internals.

I still need to check how CleverTapAnalytics.initialize passes the listener, and whether the callback can arrive more than once. If it can, Adjust would be set up twice. I also need to know whether the id can be null, and what initAdjust then does with it. A test should call onInitCleverTapID with a known id. It should check that Adjust gets started and that Firebase receives the ct_objectId user property with exactly that id.